When a reset method runs on a SopasAirDevice, the code that takes each online sub-device offline assumes every sub-device is an ETDevice. Any other implementation of IETDevice in the sub-device list can break this path. Offline handling should work for any IETDevice, not just ETDevice subclasses.

Right now, when a method is a reset method, I loop over `subDevices`. For each one that is available and whose core device is online, I enqueue a go-offline task on the GlobalTaskManager. To get the task factory I cast the sub-device to `ETDevice` before calling `getTaskFactory()`. If a sub-device implements IETDevice without extending ETDevice, that cast throws a ClassCastException in the middle of the reset handling. The loop then stops, and any remaining online sub-devices are never taken offline.

The change is to call `getTaskFactory()` straight on the `IETDevice` reference. That only works if the interface declares `getTaskFactory()`. Since no other file changes, I still need to confirm it does with a compatible return type. Otherwise I would need a type check, which only hides the problem. The `createGoOfflineTask` arguments stay the same. A test should put a non-ETDevice mock IETDevice in `subDevices` and check that its go-offline task is enqueued without an exception.